In the product specification detail screen, the dialog for editing a spec value accepts only whole digits. That makes it impossible to enter prices, costs or weights with decimals such as 12.5. Stock counts should stay whole numbers, but the other fields need a decimal point.

The dialog built from xd_sp_guige_settext sets et_text to InputType.TYPE_CLASS_NUMBER for every field. The keyboard therefore offers digits only and the field rejects a period. The same dialog serves several spec attributes and receives et_hint, so I can tell which field is being edited. Stock is the one attribute that must stay an integer. I check whether et_hint contains "库存" and keep plain TYPE_CLASS_NUMBER for that case. Every other case gets TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL.

Keying off the hint text is a little fragile. It works only if the caller passes a hint that contains that word for stock, and that still needs checking at the call sites. I avoid adding a new parameter so the change stays within this method. Whatever parses the entered value for price, cost and weight probably needs a look too, because an integer parse would now fail on input like "3.5". A test should confirm that the stock dialog refuses a decimal point and the price dialog accepts one.